Podcast2187 has fallen out of step with the shared player, playlist, cache and metadata classes that the app's other podcast screens already use. Its calls still use the old names of the playback-state enum, the list adapter, the stream-metadata result and task types, and several service and cache methods, so the activity no longer builds. Its details and refresh helpers also need to live outside the activity. Podcast2187 should build and behave exactly as before: same menus, saved position, track details and playlist controls, with no user-visible change.

Podcast2187 drives playback through an AudioService and an audio cache service, and shows its Playlist through a list adapter. Today it calls AudioService.updatePlaylist, getPrevAction and isActive, Playlist.previous, next, getPlayerState and restoreState, and the cache's isCached, getSavedPosition and getCacheFilePath. It also uses PlayerState, PlaylistStatus, PlayerType, StreamMetadata, StreamMetadataTask, DownloadTask, PlaybackListener and PodcastListAdapter. The shared classes have moved on, so these references have to follow them. The new equivalents are notifyPlaylistChanged, getPreviousAction, hasCurrentTrack, moveToPrevious, moveToNext, getState, setState with getPlaybackState, isDownloaded, getProgress and getFilePath. The types become PlaybackState, PlayMode, TrackInfo2, ShoutcastInfoTask, CancellableTask, AudioCache and PlaylistAdapter. The playlist manager's status type is ErrorType, an unclear name for values like EXPANDED and SAVED, but I follow what the manager returns.

I do this as a rename pass and not behind a local wrapper layer that keeps the old names. A wrapper would add a second vocabulary for the same calls and would keep this activity apart from its sibling screens. The point is for this screen to speak the same API. Every branch keeps its present condition. Pause and stop still require that playlist.matches the service's playlist and that the row is the current index. Play is still hidden only for the current track while it plays.

The details flow is moving into separate classes in the same package: TrackInfoLoader, StreamMetadataCallback, ShowMetadataRunnable, TrackMetadataCallback and MetadataErrorRunnable. They reach into the activity. StreamMetadataCallback calls showTrackMetadata, TrackInfoLoader calls isNewTrack, and the runnables and TrackMetadataCallback call savePlaybackState. All three are private now, so they become package-private. The fields these helpers touch, such as pendingTask, trackInfoItem, lastBadHtml and showingTrackInfo, are already package-visible. pendingTask widens to CancellableTask so it can hold the ShoutcastInfoTask started in the details path.

There are edge cases I want to check rather than assume. applyTrackMetadata tells "no metadata" apart by identity with the empty sentinel, so TrackInfo2.empty() must return one shared instance. Otherwise an empty result would render as a stream with blank fields. The play path passes SEEK_TO whenever the saved position is 0 or more, so getProgress must keep the same "absent" value below zero that getSavedPosition had. I also need to confirm that isDownloaded means a complete local copy, as isCached did, since it decides the download/stream entries and Delete. The details dialog's year now comes from item.getPubDate(). I still need to look at whether that string suits the year slot. In teardown the adapter call becomes setCacheService with a null AudioCache. The cast probably picks one overload, and I should make sure it actually detaches what the old listener call detached. playlistTask's type changes to AudioCache as well.

savePlaybackState writes the state by enum name under "playerState". If PlaybackState's constants are spelled differently from PlayerState's, a value saved before the upgrade may fail to parse wherever it is read back. That reader still needs a look. The other activities and the service must already expose these names, and the cache item and status types the loader uses have to exist too.

Tests should pin down the context menu per state: Playing hides Play and shows Pause and Stop, Preparing shows Pause, and Stopped hides Stop. They should check that rewind appears when a non-current item has progress above zero, and that Delete appears only for a downloaded item. Previous and next outside the service should move the playlist and refresh the adapter. The details dialog should open with the song title appended when the metadata has one, and with online or offline chosen by a non-zero server status. A saved state name should survive a round trip.